This is a readability cleanup in the Android audio engine, DojoAudioEngine. The metadata-building code names its MediaMetadata builder "built", which reads as if it were the finished object rather than the builder. The time-update code also spells out the fully qualified androidx.media3.common.C class every time it checks for an unknown duration. I want the builder named for what it is and the constant referenced the same way as the other media3 types. Behaviour must stay exactly the same.

The metadata helper reads title, artist, album and artwork from a JSON object. It returns null when all four are empty. Otherwise it fills a MediaMetadata.Builder held in a variable called "built", and sets the artwork URI only for file, http, https or content schemes, compared in lowercase. Calling the builder "built" is misleading next to the final build() call, so I am renaming it to "builder" everywhere in that function. That covers the title, artist and album setters, the artwork branch and the return. Nothing else in the function depends on the name.

In emitTime, the duration falls back to C.TIME_UNSET when there is no player, and TIME_UNSET is mapped to 0.0 seconds. Both uses are written with the full androidx.media3.common package path. The file already imports MediaItem, MediaMetadata and Player from androidx.media3.common, so importing C the same way and using the short name matches the file's style. I would rather import than leave the long paths or add a local alias, because the other media3 types are already handled this way. I still need to check that nothing else in the file declares a C that the new import would clash with. Any remaining fully qualified uses elsewhere in the file should probably be shortened too, for consistency.

This is a pure refactor, so the expected behaviour is unchanged. A test should check three things. The metadata helper still returns null when all four fields are empty. It keeps artwork with an uppercase "HTTPS" scheme and drops artwork with no scheme or an unknown one. The timeupdate event still reports duration 0.0 for TIME_UNSET and 215.0 for 215000 ms.